When a meeting member leaves and the current user is the host, the service crashes with a null pointer if no main camera has been chosen yet. Leaving with no main camera set should be handled without a crash, so the host's session survives members leaving.

In the member-exit handling, when `sessionModule.isHost()` is true, the code calls `subscribeManager.getMainCameraId().getJidMember()` and compares it with the leaving member's account via `MeetingHelper2.isSameJid`. Only when they match does it re-pick the main camera, trying the host's own default camera first. If `getMainCameraId()` returns null, the dereference throws before the comparison happens. That is probably the case early in a meeting or after the main camera was cleared.

The fix is a null check on `getMainCameraId()` in the same condition, ahead of the `isSameJid` call. With no main camera, the leaving member cannot own it, so skipping the fallback is correct and nothing needs re-picking. I prefer this to a null-tolerant `isSameJid`, because the crash comes from the dereference itself. It still needs a look whether `onCloseMemberVideo`, which the comment says uses the same fallback order, has the same unguarded access. A test should have a host see a member exit while the main camera is null and check that nothing throws and no reselection happens. It should also check that a member who owns the main camera still triggers reselection.